The printer re-initialisation wait, the download connect and read timeouts, and the download retry limit are all hard-coded numbers in this helper. They cannot be tuned from the place where the app's other timing and retry settings live. Those three behaviours should follow the shared configuration, so that changing a timeout or retry count is a single edit there.

Right now the printer thread calls PrinterGlobalState.printerLock.wait(1000) while it waits for all three printer references to become non-null. The download path sets both connect and read timeouts to a literal 10000 on the URLConnection. The retry branch gives up once downloadRetryCount > 6. These are tuning values, not logic, so I want them in the shared ConfigManager settings rather than spread across this file. I'll use ConfigManager.PRINTER_RE_INITIALIZE_TIME_WAIT, ConfigManager.ASYNC_WEBSERVICE_CALL_TIMEOUT and ConfigManager.DOWNLOAD_RETRY_COUNT. Since only this file changes, I'm assuming those fields already exist there, but I still need to confirm their names, types and values. The timeouts must fit setConnectTimeout/setReadTimeout, and all three must be in milliseconds where that applies. If their values differ from 1000, 10000 and 6, behaviour changes, not just the wiring.

I'm keeping the strict greater-than comparison, so the total number of attempts is the configured value plus one. The comment above that branch says "7 attempts in total". That only stays true if DOWNLOAD_RETRY_COUNT is 6, so the comment should be reworded in terms of the setting. Reusing the async web-service timeout for file downloads is a choice worth checking. Large files may need a longer read timeout than ordinary calls. A test should pin down that the retry loop stops after DOWNLOAD_RETRY_COUNT + 1 attempts and that the connection carries the configured timeouts.